The suspend-lambda classes under app.ui.compose and app.order still import Continuation, Unit and Function1 from odd packages such as continuations, core and functions, and implement raw function interfaces. They should use the standard Kotlin types with explicit type arguments. Then they match the rest of the codebase and compile against the real Kotlin runtime.

NullSuspendLambda extends ContinuationImpl and implements a raw Function1. That Function1 comes from a package named functions, Continuation comes from continuations, and Unit comes from core. Those packages do not line up with the Kotlin types the related classes are moving to, so this class stands out from its neighbours. I will switch the imports to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function1. I will also parameterise the interface as Function1<Object, Object> so the invoke signature is explicit and there are no raw-type warnings. The constructor and the behaviour stay as they are: it rethrows a failed result and otherwise returns null, not Unit. The ResultSupport and suspending.ContinuationImpl imports stay too, because nothing in this file points to a replacement for them.

The same treatment applies to the sibling lambdas. SuspendUnitLambda and the order classes move to Function2<Object, Object, Object>, and the order classes to SuspendLambda from kotlin.coroutines.jvm.internal. I still need to check that ContinuationImpl's constructor accepts a kotlin.coroutines.Continuation. A test should check two things: a failed result is rethrown, and a successful invoke completes with null rather than Unit.INSTANCE.